When returning to the comment list in the Mine section, both tabs restart their pull-to-refresh on every restart, not just after writing a comment. It should stop doing that. Opening the list again from the Mine page should still show newly commented goods under 已评价.

Right now `MineCommentListActivity` overrides `onRestart`. It walks `fragments`, and for each one whose view exists it looks up `R.id.refresh`, casts the result to `TwinklingRefreshLayout` and calls `startRefresh`. That fires on any restart, such as coming back from another app or any other screen, not only after a comment is posted. It also ties the activity to the fragment's layout id and its refresh widget class. I could narrow it with a result callback from the comment screen. The simpler choice is to drop the override and its `TwinklingRefreshLayout` import, and rely on each fresh open of the list to load current data.

The test must change with it. It should no longer drive `callActivityOnRestart`. Instead it should open the list again through `mine_comment_tv` and pin down three things: the first tab holds exactly one row, the 已评价 tab shows "音质不错" first, and the phone row still carries its text and 删除评价.